The class behind the app-open ad in ru.elsator is named BuzzAdDialog, which hides what it is. It is an app-open ad view shown through DialogAdActivity. Give it a name that says so, so that people who read or maintain the ad code can follow it.

Right now BuzzAdDialog is the object that AppOpenAdImpl puts into AdServiceHolder before it starts DialogAdActivity. The name does not say that it is the app-open ad's view. I am renaming the class to AppOpenAdView and leaving its behaviour alone, so this is only a rename. The other option would be a typealias that keeps the old name alive, but the class is internal. That means a clean rename across the module is possible and is the better choice.

Every holder of a reference has to follow: ActivityResumeRunnable, CleanupCoroutine, FinishActivityAction, ContextCallback, VisibilityCheckAction and FadeOutListener. The qualified this@ labels inside the class and the companion helpers showAdAfterLayout and the layout-sizing function change too. In ActivityResumeRunnable I keep the same logic: it still reads the activity when it runs and calls closeAd only if that activity is non-null. I also update the comments that name the class. No new test is needed. The existing flows should still compile and behave as before.